String helpers are called through short, unclear names such as StringsKt.T and StringsKt.v0, with a trailing mask argument, so the header-reading code is hard to follow. Calls should use descriptive helper names with explicit arguments, and header parsing must behave exactly as before.

The cached-response header loop reads each line. It finds the first ':' with StringsKt.T(line, ':', 0, 6), throws "Unexpected header: " when the index is -1, and takes the trimmed text before the colon as the name through StringsKt.v0. Nothing in the names T or v0 says what they do, and the trailing 6 looks like a defaults mask, so readers have to guess that this is a case-sensitive indexOf starting at 0 and a trim. I'm replacing them with indexOf(line, ':', 0, false) and trim. These spell out the start index and case sensitivity and keep the same results. I'm not restructuring the loop.

The same unclear helpers (T, U, v0, i0, N, W, s0) appear in the header parser, error mapper, split and blank checks and elsewhere, so those calls move to indexOf, trim, split, contains, isBlank and single at the same time. The renamed helpers still need a look to confirm their signatures match. A test should check that "Name: value" yields the name "Name" with the value's leading space intact, and that a line without a colon still throws.